The weekly points code in RankingFragment casts every value it reads from `pontosVO.getDataCompleta()` to `String`. This happens when it picks the first day, builds the period labels, and starts the request for the next day. The casts add noise, draw redundant-cast warnings from static analysis, and hide the fact that the list already holds dates as strings. The code should read those dates directly, with no explicit casts. The dates passed to the requests and the text of `txtLabelScore` and `txtMensagemPontos` must stay exactly as they are. This is part of a wider cleanup of warnings across the fragments.

There are three places that read dates out of `pontosVO.getDataCompleta()` and cast each value to `(String)`. The first sets `dia` and `day1` from `DATA_0` before the first request. The second is in `onProgressUpdate`: when the response equals the `upadtePeriodo` marker, it formats `DATA_0` and `DATA_6` with `FuncoesAndroid.formatarDataExtensoBR2` for the two labels and returns. The third builds a new `OkHttpHandler` with the date at `paramentro + 1` to continue the day-by-day chain.

The casts are only redundant if `getDataCompleta()` is declared with a `String` element type. So I first need to confirm that in `PontosVO`, or give its return type a `String` generic if it is still raw. Otherwise, dropping the casts will not compile where a `String` is expected. I am choosing to remove the casts rather than add a typed helper on the VO. Once the list is typed, the compiler already gives a `String`, and a helper would only add indirection.

Behaviour should not change. A cast on a value that is already a `String` is a no-op at runtime. A null element was passed through before and will still be passed through to `formatarDataExtensoBR2` and to `OkHttpHandler`. The marker check, the early return that keeps the marker out of JSON parsing, and the `execute(paramentro+1)` chaining all stay as they are.

The same cleanup pass touches other fragments. There, literal numbers become named constants such as `DATA_6`, `DELAY`, `ATUALIZAR_CORRIDA`, `CANCELAR_CORRIDA` and `FuncoesActivitys.MENU_CORRIDA`. It also removes a redundant `Fragment` cast and renames a few misleading locals. I should make sure those constants hold the same values as the literals they replace.

A test for this fragment should check three things:
- The period label reads the first and last dates of the selected week, joined by " a ".
- The message label adds `INFO_SHOW_PONTO_SEMANA` on a new line after that range.
- Each chained request receives the date at the next index.